The conversation list footer shows the wrong count. It is one too high, because the list's adapter also counts a help row that is not a conversation. The footer should say how many conversations the user really has, and it should still read "1 Conversation" but "0 Conversations" or "2 Conversations".

Today the footer text in LTConversationListFragment is built from convListAdapter.getCount() in two places: onResume and the later refresh path. The comment already notes that the footer's visibility depends on the binder's size while the count comes from the adapter. The adapter's count also includes the help row, so the footer is off by one whenever that row is present. The fix is to take the number from act.binder.getConversationSize() in both places. That is the same source that drives visibility, so the footer is shown and counted from one source of truth. I'd rather not subtract one from the adapter count, because that would break whenever the help row is absent.

The singular check moves to the binder's size as well, so exactly one conversation reads "1 Conversation". I'll update the comment to say why the binder is used. A test should sign up a user, create conversations and check that the footer text matches getConversationSize(), including the singular case.